The bed management screen's result handling is hard to read. In one loop `v` is an adapter row and `i` is its index. In the next loop `i` is a bed object. Descriptive names are wanted so the code is easier to follow, with no change in behaviour.

Right now the result callback does two things. It scans `adapter.data.withIndex()` and keeps the index of the last row whose id equals `entity.id`. Then, for every entry in `entity.dormBedList` that has a user, it assigns a fresh label list to `localLabels`. That list holds the name (or "无名氏" when the name is null or empty), then number, company and department. The problem is naming. `i` means an integer index in the first loop and a bed in the second, and `v` says nothing about what it holds. I'll rename them to `item` and `bed`. I'll leave the nested `it` lambdas alone to keep the edit small, although the two stacked `it`s are probably worth a later look.

Before renaming, I need to check that `item` and `bed` don't clash with anything already in scope in that callback. In the edit screen I'm making matching renames: `user` becomes `userId` and `t` becomes `response` in `onSuccess`. Any test should confirm behaviour is unchanged: the last matching row is still the one picked, and the labels keep the same order and fallback.